The `AccountBlockedException` log message still reads the error code, message and description from the standard error body through getter-style accessors. The error body models now expose plain properties instead. The message should read those properties and keep the same text, so the file compiles and logging stays unchanged.

Right now `logMessage` appends up to three parts to `super.logMessage`. They come from `standardErrorBody.getErrorValue()` via `getErrorCode()`, `getErrorMessage()` and `getErrorDetail()`. Each part is added only when the value is non-null and not blank, with the labels " | Response error code: ", " | Response error message: " and " | Response error description: ". The error model is moving to plain property access: `error`, holding `code`, `title` and `detail`. `BadRequestException` and `BaseNFATransactionViewModel` are switching to the same names, so this class has to follow or it stops compiling.

I map code to `code`, message to `title` and description to `detail`. The labels and the `isNotBlank` filtering stay as they are, so the logged text should be identical. I keep the null-safe chain because `error` and its fields are probably nullable. A test should check that a body with all three fields set produces the same log string as before. It should also check that null or blank fields add nothing.